The stock screen's "send all" action in DialogClickHandler3 still fills TxEstoque through its old fields. The stock-transmission model now uses action, materialId and materialWebId, so this code no longer matches it. The queued rows must carry the product's identifiers and "CAD" action so the site sync sends them.

Right now the "send all" loop walks the products, skips inactive ones, and builds a TxEstoque for each. It sets type to "CAD", quantity to 0, mode to 3, and copies productId and webId from the product. Any row with a zero webId is skipped. Those fields have been taken out of TxEstoque; productId, webId, type and status are gone. So this handler has to write action, materialId and materialWebId instead, and the zero check must test materialWebId. The logic stays the same: active products only, a nonzero web id, the "CAD" action, mode 3, and zero quantity. I'll also update the comment so it says "action" and "mode".

For the test, I want the screen's real path, not a hand-built TxEstoque. It should open TxEstoqueActivity, click btn_enviar_todos, and confirm the dialog. Then it should find the tx_estoque row with action 'CAD' for the product's idmaterial, mark it checked, and enqueue its job. Finally it should assert that the site received idmaterial_web 904. Whether the persistence layer maps these fields to those columns still needs checking.